The user home screen and several other screens in the mine module call third-party libraries through short, unclear names: the SpanUtils builder calls, the string and JSON helpers, the album adapter's list and click methods, and the video option builder. These do not read as the libraries' documented API, and they probably no longer match what the dependencies publish, which would stop the module from building. I want these screens to use the libraries' normal public classes and methods so the code builds and can be read and maintained. User-visible behaviour must stay the same.

Right now UserHomeFragment does ordinary things through names I can't read. It builds the avatar-review notice with SpanUtils: the text "头像", then "审核中" in public_pink_text, then the rest of the sentence. It fills albumAdapter when viewModel.loadAlbums returns. On an album tap it opens WatchImagesActivity. It creates videoHelper together with AlbumBannerAdapter. It serializes the user info to JSON before opening ConversationTypeDialogFragment. Both action sheets take their cancel title from R.string.public_cancel. Every one of these goes through a class or method such as o01o10o1oo.Ooooo111, oO001O10.oOooo10o, OO0oo, O00o01O, or the o1oo type. What each one does is clear only from how it is used.

My fix is to map each call, by its usage, to the library's public API. The StringUtils helper takes a resource id and returns a string, so it is StringUtils.getString. The one that turns info into JSON is GsonUtils.toJson. The adapter call that takes the loaded list is setList, and the listener setter is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The video type is GSYVideoOptionBuilder. On SpanUtils I use append, setForegroundColor and create. The imports change to match: the listener moves to the listener package and the builder to the builder package. I could add local type aliases or wrapper functions that keep the current names. That only hides the problem and still depends on names that mean nothing, so I use the real API directly.

Some of this needs care. SpanUtils applies setForegroundColor to the segment appended just before it, so the order must stay as it is: the color call comes right after "审核中". That keeps only those characters pink and not the trailing sentence. In the album click listener I keep the parameter named i, because the body may use it as the position. GsonUtils.toJson is followed by ?.let. If it returns a non-null String, the safe call is redundant but harmless. I leave that alone and do not change behaviour. The com.google.gson.Gson import stays. I also keep videoHelper with a private setter, assigned in initBannerAlbum next to the adapter, so the ordering comment stays true.

The same names appear elsewhere in the mine module, so the mapping has to be applied everywhere at once. ContactAcquireSelectGiftDialogFragment and ContactGiftSettingActivity use the same listener calls, ContactGiftSettingActivity also uses the same list call, and ContactAcquireSelectGiftDialogFragment the same string helper. SoundRecordingActivity uses SpanUtils the same way and also sets status-bar colors through BarUtils. EditOneSelectorFragment builds its city picker with OptionsPickerBuilder and the pickerview listener interfaces. Other files in the module probably need the same treatment, and I should search for the remaining unclear imports from these libraries before I stop.

This is a rename with no intended behaviour change, so compiling against the declared dependency versions is the first check. It only works if every mapped method exists and the anonymous listener objects override the right abstract method. If an override name were wrong, the object would not compile instead of silently never being called, which helps.

Beyond the build, a test should pin down a few things. The review notice's spans should color exactly "审核中" and nothing else. Tapping an album item should start WatchImagesActivity with the current album list. Both action sheets should show the localized cancel text. The album list should populate after loading. The conversation button should still pass the serialized user info to the dialog.